The code that broadcasts ACTION_PLAYLIST_LOADED copies the playlist id into a local variable that is used exactly once. This adds noise to a short block. The id should be passed straight into the broadcast, with the broadcast itself left as it is.

Right now, once a playlist is non-null, the code copies playlist.id into a local playlistId. It then builds the broadcast with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and then EXTRA_PLAYLIST_ID from that local, and sends it through LBM. The local adds nothing. Nothing changes between the copy and its single use, and playlist is already known to be non-null, so reading playlist.id inline at the putExtra call gives the same value. The nested duplicate null check is also redundant. I am leaving it alone here to keep this edit narrowly to the temporary.

I am doing the same kind of cleanup in the other playlist manager, the cache service and the grid layout manager. Nothing else depends on this local. A test should confirm that after a playlist loads, the broadcast still carries the same filename and playlist id extras and that currentPlaylist is set.